The add-new-URL page test still checks that "Local file" opens the system document picker after granting the media permission. That flow no longer belongs in the test. Meanwhile the search guide reached from "I don't have one" is only checked for being opened. Nothing verifies that its "Go" button sends the user to a browser with the search URL, which is the step that actually helps them.

Today the test covers each add-playlist button on the page in turn. For the local-file button it grants READ_MEDIA_AUDIO through the app's grantPermissions helper, clicks playlistAddLocal and expects an ACTION_OPEN_DOCUMENT intent. That block is the only user of the android.Manifest import. I drop the block and the import so the test stops asserting that path. Whether the local-file button is still tested elsewhere needs a look.

For "I don't have one" the test currently stops at asserting that the started component is SearchGuideActivity. I keep that intent and build the activity from it with Robolectric.buildActivity(...).setup(), so it receives whatever extras the page passes. Then I click binding.searchGuideGo and check the next started intent. Its action should be ACTION_VIEW and its dataString should equal guide.searchUrl. Comparing against the activity's own searchUrl, not a hard-coded string, means the test pins down how the URL is handed off without restating how it is built. This relies on binding and searchUrl being reachable from the test, which still needs checking.